Several list adapters built on BaseQuickAdapter override a bind method named bindItem or L. The base adapter calls convert, so these rows may never get filled in. The environment rating list should show each entry's year, announcing org and rank again.

EnvRatingAdapter extends BaseQuickAdapter<EntEnvRatingEntity, BaseViewHolder> and puts its row logic in an override named bindItem. It sets evalueyear and evaluerank through holder.setText, and sets annorg through AmarItemTextView.setContent. The library's per-item hook is convert(holder, item), so the name bindItem probably doesn't match what the base class actually calls. If so, the rows may inflate but stay blank, or the file may not compile. The other adapters here have the same fault. ExceptionAdapter uses bindItem, and EnvIllegalAdapter and LorvoNoAdapter use an unclear name, L.

The fix is to rename the method to convert and keep its body exactly as it is. I prefer this over adding a bridging convert that forwards to bindItem, because a forwarding method keeps a second name alive for no benefit. EntEnvRatingResult also changes to extend PageResult<EntEnvRatingEntity>, so paging can feed this adapter. Any other adapters with the same mismatch still need a look. A test should bind one EntEnvRatingEntity and check that all three views show its fields.